Several popup windows and the recording hint set a transparent background using the raw literal 0x00000000 or 0, and some carry a Chinese comment just to explain it. The intent should be readable from the code itself. Transparency behavior must not change.

SelectPopupWindow's constructor calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. An inline Chinese comment explains that this is transparent. The same literal appears in ItemPopupWindow, TagPopupWindow and ButtonMenuPopup. The voice-recording handlers call setBackgroundColor(0) on recordingHint. None of these values is wrong, but a reader has to decode the hex or rely on the comment. I'll use Color.TRANSPARENT, which is also zero, so behavior stays the same. I'll drop the now-redundant explanatory comments and keep the English one in ButtonMenuPopup, which adds context.

In SelectPopupWindow this means importing android.graphics.Color and replacing the literal. The touch-dismiss logic below stays untouched. Each sibling class needs the same import and swap. Nothing a test could observe changes. At most I'd check that these files still compile and that the popups still show a transparent background and dismiss as before.